Links to the seller centre, such as those in web pages and notices of the form qianxuan://navigation/seller/center?seller_id=…, do not carry the seller id through to the screen. The seller centre therefore does not show the linked seller's goods and shows. The same problem affects the buyer-orders type and the agent createLink agentId. A link's query parameters should reach the opened screen as the extras it reads, so a shared seller link shows that seller.

The seller centre test opens the screen by calling the router directly with withLong("seller_id", 20002L). That puts the extra on the intent explicitly. It never exercises the way users actually get to the screen, which is a URI handled by UriNavigateActivity. The /seller/center route is registered with a null params map, so the router has no type information for seller_id. When the value comes from a link's query string, it probably arrives as a string or not at all, and SellerCenterActivity reads a long. The same gap exists for /order/buyerOrders, whose type is an int, and for /agent/createLink, whose agentId is a string. The tab and goods assertions never exercise the link path, because the test bypasses it.

The fix is to declare the parameter types on these routes: seller_id as long (4), type as int (3), agentId as string (8). The router can then convert query values into correctly typed extras. I'd rather do this than parse the URI by hand inside each activity, because the route table is already where other routes declare params. The generated group files for seller, order and agent need updating, and that probably comes from adding autowired or annotated fields in the activities.

The seller centre test should go through the real link: start UriNavigateActivity with an ACTION_VIEW intent for the seller link, then build SellerCenterActivity from the next started activity. It should assert that seller 20002's goods appear. The main screen test should check that type=2 arrives as an int extra and that agentId=A7 arrives as a string extra.